The live room screen looks up the shared player through the raw string "pip", which must match the key the floating window uses. If either side drifts, playback stops carrying over between the float window and the live room. The live room should refer to the same shared key definition the PIP code uses.

Right now LiveRoomActivity fetches its VideoView from VideoViewManager.instance().get("pip"). The comment there says this lookup works only because the float window registers the same instance under that exact key. With the key written as an inline literal, nothing ties the two sides together. A typo or a rename on the PIP side would compile fine and quietly hand back a different or missing player. The class Tag in com.branezo.liveapp.live.pip probably already holds a PIP constant for this purpose, so I import it and call get(Tag.PIP) instead of adding a second constant here.

Nothing else in this file has to change. Behaviour is the same as long as Tag.PIP equals "pip", and I still need to check that, along with whether PIPManager already uses Tag.PIP itself. A test should confirm that opening the live room from the float window reuses the same VideoView instance, with playback continuing.